The speed gauge needle lands in the wrong place for speeds of 10 MB and above. In the 10–100 and 100+ ranges it jumps ahead of where the dial's scale says it should be, so the meter misreports the measured speed. Each band should map proportionally onto its own segment of the dial.

In SpeedFragment the needle position is piecewise. Each speed band gets a segment of a 39-step scale, and the result goes to SpeedTestView.setPercent. For the 10–100 band the code computes (19 + mb/9)/39, and for 100 and above it computes (29 + mb/9)/39. Neither subtracts the band's lower bound, so at mb = 10 the needle sits at 19 + 1.1 rather than at 19. It also runs past 29 well before mb reaches 100, at around 90. The upper band is worse: at mb = 100 it starts near 29 + 11. The bands overlap and the needle jumps.

The fix is to offset by the band start: (mb − 10)/9 in the middle band and (mb − 100)/9 in the top band. I keep the existing structure instead of rewriting it as a general table, so the change stays small.

I still need to look at the lower branch, which is only partly visible, to confirm it uses the same convention. Above 100 the /9 scaling still probably lets the percent go past 1 at high speeds. Whether SpeedTestView clamps that needs a look.

A test should pin down the boundaries: 10 maps to 19/39, and 100 maps to 29/39 from both sides.